The chat message long-press menu no longer builds against the project's current shared utilities. The popup helper it relies on is gone, the clipboard helper's copy method has a different name, and the untyped event bus lookup for the loudspeaker toggle does not resolve. Gift message holders elsewhere are moving to a reworked base holder and renamed layout bindings at the same time. The menu should compile again and keep working as before: it opens beside the pressed message and can be dismissed by touching outside it. Copy puts the message text on the clipboard, and the loudspeaker toggle stores and broadcasts its new mode.

Right now MessageActionPopup imports app.popup.ChatPopup and keeps a ChatPopup? field. It builds the popup through ChatPopup.builder() with anchor(rootView) and focusable(true), then calls showAt(clickView, 1, 0). The copy action calls ClipboardUtil.copyText. The loudspeaker action posts through LiveEventBus.get("IM_CHANGE_LOUD_SPEAK_MODE") with no type argument. These call sites now fail to resolve, so the fix is to move each one onto the API that exists today rather than rebuild the menu.

For the popup I am switching to popup.ChatPopupBuilder and typing the field as ChatPopupBuilder.Popup. rootView is really the menu's content, so setContentView(rootView) describes it better than anchor did. The anchor is clickView, passed to showAtAnchorView with the same 1, 0 arguments. I set outside-touchable instead of focusable so a tap outside still closes the menu. That is probably not exactly the same as focusable in every case, so back-key handling and dismissal are worth checking on a device. The event bus lookup gets an explicit Boolean type argument, which matches newVal. The value is still written to MmkvUtil before it is posted, so a listener reading the stored value sees the same state. The clipboard call becomes ClipboardUtil.copy and keeps passing messageInfo.extra.toString(). A null extra still copies the word "null", as the comment says.

The gift holders need matching edits in the same pass. getAvatarMarginPx loses its isSelf parameter, bubbleResId becomes getBubbleResId(isSelf), and the binding ids are renamed. Otherwise the module still will not compile. A test should pin down four things. The menu opens at the pressed message and closes on an outside touch. Copy shows the copied toast. The loudspeaker flag in MMKV matches the value posted to the event bus.